Several path and easing methods name a coordinate parameter "Camera2CameraControlImpl" where it should be y2. Examples are the cubic curve and reflective curve builders and the cubic bezier constructors. The odd name makes signatures confusing and breaks the x/y pairing readers expect. Parameter names should read naturally.

In cq0, g takes six floats and p takes four, and each forwards them unchanged to add with PathNode.CURVE or PathNode.REFLECTIVE. The second control point's y value is called Camera2CameraControlImpl, which has nothing to do with geometry. It sits between x2 and x3, so by position it is plainly y2, matching the dy2 naming in the relative variants h and q. I only rename the parameter and its use in the forwarded argument list. The order stays as it is, so callers and the node data are unaffected.

The same stray name appears in CubicBezier's constructor (assigned to d), in CurveEasing's super call, in VectorPathBuilder.curveTo, and as a local in ShapeClip. I rename those to y2 too. A similar odd parameter in bw.e sits at the c5 position, so it becomes c5. Behaviour should not change. A test could check that g and p produce nodes with the same argument order as before.